Across the action classes, the "too small to matter" threshold is written out by hand as literals like 0.000001 and 1e-06, and on-item buttons are created with a bare 3 for their style. These magic numbers are hard to read and easy to drift apart. The wall offset action should use the project's shared geometric tolerance and a named arrow-button style, so its behaviour matches the other one-touch actions and is clear to the next reader.

In ActionOffsetWallOneTouch, the offset is the perpendicular distance from the touch to the wall's line. If it is below a hard-coded 0.000001, the method returns null and nothing changes. The on-item button is built with a literal 3 as the fourth argument, and from the other actions that seems to select the arrow style. The same 0.000001 / 1e-06 literals and the same 3 also appear in ActionMoveAlongWall, ActionOffsetTouch, the scale and rotate actions, fillet and others. So I'm switching all of them together rather than giving this file its own constant. I'll import se.privafen.action.Tools and compare against Tools.TOLERANCE. For the button I'll pass ButtonLayoutItems.Button.ARROWS, and the comment above the check will name the constant instead of the number.

Behaviour has to stay the same. I still need to confirm that Tools.TOLERANCE equals 1e-6 and that ARROWS is 3. Otherwise, touches very close to the wall would start or stop producing an offset, or the button would draw differently. The comparison stays strict (<), so an offset exactly at the tolerance still moves the wall. A test should check that a touch on the wall line returns null and that a touch slightly beyond the tolerance produces the offset. It should also check that the button keeps its position, its perpendicular angle, and the arrow style.